The all-in-one fire animation has two problems. A hit on an earlier cell is lost if a later cell in the same step misses, so shots that kill zombies can be counted as misses. The animation also never finishes when some target offsets fall off the board. Both should be fixed so hit detection is reliable and the fire sequence always ends.

In the run loop, each resolved cell assigns `_thereIsZombies = _weapon.postShootCell(cell)`. Every cell overwrites the flag, so only the last cell's result survives. I'll OR the result in instead, so any killing cell counts as a hit. The same fix is being made in the sibling animation classes, and this class needs it too. The second problem is the count. `_numberOfCells` only goes down when a shot cell is resolved. When an offset is off the board, no cell is shot, the count never drops, and `postDelayed` keeps reposting forever.

I'll decrement `_numberOfCells` right away for offsets that don't land on the board. Resolving them immediately means on-board cells are still shot once, and the loop ends once every offset has been accounted for. Tests should cover three cases. First, a hit followed by a miss within one step still counts as a hit. Second, a fire where all or some offsets are off the board terminates. Third, on-board cells are not shot twice.